When a video preview page is destroyed, for example when the preview is recreated, the play time passed to the media callback is wrong. A video that never played should report 0 ms. Time after playback stopped should not count. Callers rely on this figure for accurate watch-time reporting.

In `onDestroy`, `timeDelta` is the current wall time minus `playStartTime` minus `accumulatedTime`. The comment says an unplayed video clamps to 0, but it does not. With `playStartTime` at 0, the subtraction gives the whole epoch in milliseconds. Its `toInt()` truncation can come out positive, so the negative-to-0 guard does not reliably catch it. Even after real playback, the span between the last stop and destruction is counted as playing time. That covers the pause before a recreate or time spent in the background.

I will measure against `pauseTime`, the mark taken when playback stops, instead of the current time. By the time `onDestroy` runs, `onPause` has already stopped the player. I still need to check that `pauseTime` stays 0 when nothing was ever played. Then both marks are 0 and the delta is 0, and the guard against negative values stays in place. A test should host the preview with a video page that is current but never played, recreate the host, and assert that the callback's `onDestroy` receives exactly 0. It should also check that the pages survive the recreate.